The interstitial ad in the football schedule fragment (FragmentBola) never appears. Loading is requested, but nothing is ever displayed. The ad should show as soon as it finishes loading, so the placement actually serves ads and earns revenue.

Right now `loadIntertitial` creates a local `InterstitialAd`, calls `loadAd`, and then checks `isLoaded()` straight away. Loading happens in the background, so that check is almost certainly false at that moment and `show()` is never reached. Nothing checks again later. The fix is to attach an `AdListener` before calling `loadAd` and show the ad from `onAdLoaded`, keeping the `isLoaded()` guard there. The listener has to reach the ad object, so I am turning `inter` into a member of the fragment; that needs a field declaration too. A final local would also work, but a field keeps the reference alive beyond the method and lets other parts of the fragment use it.

The same broken pattern exists in the sibling `FragmentBola` in the other package, so it gets the same treatment. Whether showing from a callback after the fragment has been detached is a problem still needs a look. A test should check that `show()` is triggered from the load callback and not before the load completes.